In MapListModuleFragment, the method that switches to the second list page stores the current page action in a local called `pageARg`. The name is unclear and looks like a typo of "page arg". It hides that the value is the unwrapped `myPageAction`. Please give it a clear name so the switching and toolbar logic reads plainly. Behavior must stay exactly the same.

The page-switching method unwraps `myPageAction` into a local named `pageARg`, returning early if it is null. It passes that local to `myPageActions?.buildPage` to get a `SnippetListFragment.Builder`. In both branches of the show/hide logic, it compares the local against `MainMenuItem.OPEN_DOWNLOADS` and hands it to `getMenuId` before setting toolbar navigation or applying the toolbar menu. The odd capitalization makes the local look like a different concept from the property it comes from. A reader has to check the assignment to see it is just the non-null page action. I'll rename it to `pageAction`, which mirrors `myPageAction` without the prefix.

This is purely a rename of a function-local `val`, so no other file or caller is affected. I need to update every use inside the method: the `buildPage` call and both `OPEN_DOWNLOADS` checks with their `getMenuId` calls. Otherwise the code won't compile. I should confirm the method has no other local or parameter already called `pageAction` that would shadow or clash with it. The null checks, the transaction ordering and the visibility changes to `filterPanelContainer` stay as they are. No new test is needed. The existing behavior of switching pages and configuring the downloads toolbar should pass unchanged, and a successful compile confirms that all references were renamed.